The SdkInitHelper constants APP_ID_CODE and APP_ID_NUM do not say which SDK each ID belongs to, so it is easy to pass the wrong one. The media service callback parameters are called t1 and t2, which is just as opaque. I want names that say what each value is, with no change in behaviour, so the next person editing SDK setup gets it right.

SdkInitHelper holds two numeric IDs. One, 462000, is passed as a string to InitConfig for the app log SDK. The other, 5366677, is passed to AdSdkHelper.init. Their names, APP_ID_CODE and APP_ID_NUM, only hint at form, not at purpose. Someone who swaps them compiles fine and silently misreports, so the purpose should sit in the name: APPLOG_APP_ID and AD_APP_ID. The lambda in initMediaService forwards t1 and t2. From the signature, (Boolean, String?) -> Unit, these are probably a success flag and a message, so isSuccess and msg read better.

This is a pure rename. The values, the toString calls and the channel stay as they are. Both constants are private, so no other file can reference them. Still, I'll search the file for any leftover use of the old names. Lambda parameter names don't affect callers. There is nothing new for a test to pin down beyond the build compiling and the SDKs initialising as before.